On the rich push news detail page, tapping the top back button while the app is already running should simply close the page and return the user to where they were. This behaviour needs a regression test so it does not quietly break.

The push tests already build activities from push intents and check the extras passed on, such as programScheduleId. The back button on RichPushDetailActivity has no test, though. Its behaviour probably depends on Constant.isAppStart: when the app is not running, back probably opens the main screen, and when it is running it should only finish the detail page. I want to pin down the running case. I build the activity with Robolectric, passing a newsId and a newsTitle, click news_rich_push_detail_top_back, and assert that the page isFinishing.

Constant.isAppStart is a static global, so the test must not leak state into other tests. I save its value, set it to true, and restore it in a finally block so it is reset even when the assertion fails. I check isFinishing and not which activity starts next, because finishing is the outcome that matters here. No production code changes.